In VideoScanner, the comments on the guarded filler blocks in getProjection and in the per-row scan code say those blocks touch CalendarDay state. The blocks actually call AppContextProvider. The comments should name the class the code really uses, so readers are not sent looking at the wrong class.

In getProjection and in the per-row code that builds a MyMediaInfo, there are guarded blocks that call AppContextProvider.getPackageNameLength() and set a flag when that length minus one is negative. The comments next to them say the blocks change or read "CalendarDay" state. The code there refers to AppContextProvider, not CalendarDay. So the comments are stale and point at a class that does not appear in these blocks. Only the comment text is wrong. The code itself, including the returned projection array and the info object, is left alone.

The fix is to replace CalendarDay with AppContextProvider in both comments and keep the rest of the wording, because the claims about having no effect on the result still hold. MyMediaInfo, AfUtils, ListEditWatcher, BoldSpanEditor and MyStickerGroup have the same stale naming (CalendarDay, NoiseSource, PackageName, Reporter.AppContextProvider), and I am correcting those together. Other references to old names are probably still worth a search. Behaviour does not change, so no new test is needed beyond the build still compiling.